When the user lookup succeeds, the check that rejects an empty user id is hard to read. It copies the obtained uuid into a second, loosely typed variable before testing it. The check should read directly off the obtained value and keep rejecting blank ids.

In GetUserCallback, on success I read "uuid" from dataJson into obtainedUuid and log it. Then I copy the same reference into a CharSequence named uuid. The null-or-empty test runs on that copy, but setUserUuid and the analytics setup take obtainedUuid. Both names point to the same object, so the copy adds nothing. It only makes a reader wonder whether the value being checked and the value being stored could ever differ. I am dropping the alias and testing obtainedUuid directly. That keeps the guard's meaning exactly as the comment states: an empty uuid is rejected, and neither the held nor the stored id is overwritten.

This is the same condition on the same value, so nothing else in this block needs to change. Other files still need a look for the same pattern. A test should feed a success response with an empty "uuid" and assert that setUserUuid is never called. A second case with a non-empty uuid should show it is stored and analytics proceeds.